The settings and prompter listeners still rely on the project's own one-off observable types: a generic item callback, a holder, a weak binding wrapper and an int field. The rest of the UI is moving to the standard data-binding observable model, so this multi-role listener no longer fits the shared callback and holder types. Its field lookups also use the old short names. Please align it with the standard model so it registers on and receives changes from the same observables as the other screens. Behaviour must stay exactly the same for all three roles: timbre request, binding forwarding and prompter count label.

Right now SettingAIBindingListener extends the home-grown ItemCallback and implements PropertyChangedListener. It receives an ObservedHolder in onPropertyChanged and picks one of three roles by kind. Kind 0 logs a message and asks the SettingAIActivity's timbreViewModel to requestTimbre. Kind 1 unwraps a BindingListener to get its ViewDataBinding, unregisters itself once no binding comes back, and otherwise runs executePendingBindings. It does that only when three things hold: the change came from the holder the wrapper targets, no rebind is pending, and handleFieldChange accepts the field index. Any other kind formats string resource 2132084570 with the IntField count value and sets it on the PrompterListActivity's countView. bindTo and unbindFrom cast to ObservedHolder and add or remove this listener.

The real need is type alignment, not new behaviour. Sibling callbacks such as BatteryWhiteListObserver, LocationPermissionObserver, SelectionObserver, NavActiveCallback and PrompterProgressListener are switching to androidx.databinding's Observable.OnPropertyChangedCallback with Observable senders. SpeedTextListener makes the same switch from the unclear Z.l_2 base. If this class stays on the old types, it won't accept the same senders or plug into the same registration path. So I change the base class to Observable.OnPropertyChangedCallback and implement ObservableReference in place of PropertyChangedListener. The sender type in onPropertyChanged, bindTo and unbindFrom becomes Observable.

The helper types get their standard-style names as well. The weak wrapper for kind 1 becomes WeakListener, and its fields read as mTarget and mLocalFieldId. The binding's pending flag becomes mPendingRebind, and the count field is an ObservableInt read through mValue. The binding-side constructor still fixes kind to 1 and builds the wrapper from the binding, the local field id, this listener and the reference queue. I'm keeping the three-way switch and the single class rather than splitting it into three listeners. Splitting would be cleaner, but it would touch every creation site, and this pass should only be a type migration.

Several edge cases must survive unchanged. When get() returns null, the change must still be ignored after self-unregistration. The identity check must still compare the wrapper's target with the incoming sender by reference. The pending-rebind guard has to stay ahead of handleFieldChange, so a queued rebind isn't preempted. For the prompter label, the count still goes in as the only format argument.

Other parts need a look before this compiles. I have to check that the Observable used here really exposes addListener and removeListener with these names. I also need to confirm that WeakListener, ObservableInt, ObservableReference and ViewDataBinding in app.binding3 carry the renamed fields (mTarget, mLocalFieldId, mValue, mPendingRebind). Every caller that builds this listener or passes it to bindTo needs checking too. Some other callbacks still read fields through the old value name, for example NavActiveCallback's navActive, and those probably need the same treatment in the files I haven't touched yet.

A test should check each role after the migration. For kind 0, a change triggers one requestTimbre. For kind 1, executePendingBindings runs only when the sender is the wrapper's target, mPendingRebind is false and handleFieldChange returns true. A different sender, a pending rebind or a refusal must each skip it, and a cleared binding must cause no binding work. For the default kind, the countView text must match the formatted resource for the current ObservableInt value. Add and remove through bindTo and unbindFrom should be symmetric on the Observable.